Our Compose UI classes still pass modifiers around under the placeholder type CombinableContext, and they type the composer's provider key as ModifierType. Across the codebase these stand for Compose's real Modifier and for an opaque runtime key. The mismatch makes the code hard to read. It also blocks interop with the actual androidx Compose APIs, and it hides what each parameter means. I want ProductRowLambda, and the related renderers and lambdas, to use the genuine Compose types in fields, constructors, casts and locals. Behaviour must stay the same: the same grouping, the same modifier chaining, the same card rendering.

ProductRowLambda is a Function3 that keeps its captured state in fields f$0 through f$6, some typed (f$0 is an int) and some generic Object. Its constructor takes a MapState, a boolean, an int and three CombinableContext values. The three contexts end up in f$4, f$5 and f$6. Its invoke casts them back and then checks shouldExecute on the ComposerImpl. Each branch reads ComposerInternals.providerKey into a ModifierType local. The list branch builds each card's modifier by calling AppUtils2.withContentPadding, then SizeModifiers.fill with fraction 1.0f, and chains the result with then.

Everything those contexts do is what a Compose Modifier does: chaining with then, padding, sizing, animation. The need is to give them the real androidx.compose.ui.Modifier type. The provider key is only ever held and never inspected, so it should be typed as androidx.compose.runtime.OpaqueKey. The same retyping is happening in ComposeSwitchLambda4, ItemListContent7 and ContentRenderer17. Those files replace EmptyModifier.instance with Modifier.Companion, which is Compose's empty modifier. This file has to follow so that its constructor matches its callers. It also has to agree with the signatures of SizeModifiers and AppUtils2, which are probably moving to Modifier too.

This is a pure type substitution with no logic change, and I prefer that for two reasons. Keeping the old names and adding adapters would leave two parallel modifier types and invite conversions at every boundary. Widening everything to Object would lose the little type checking these classes still have. In this file the change comes down to two new imports, the constructor's three parameter types, the three casts in invoke, the two providerKey locals, and the mapItemModifier and then locals.

There are edge cases to keep intact. The field mapping must not be touched: firstContext comes from f$4, secondContext from f$6 and thirdContext from f$5. That asymmetry is already there, and this retyping must neither fix it nor scramble it. The casts to Modifier fail if a caller still stores something of the old type. That makes it essential that every constructor site is updated in the same change, and I still need to look through the project for remaining uses of CombinableContext. The skip masks, (n & 0x13) != 0x12 and (n & 0x11) != 16, stay exactly as they are. So do the group key 1810579773 passed to startReplaceGroup and the arguments to ProductCardMiniOptions and ProductCardSmallOptions. MapState's fields, such as footer, are being retyped elsewhere as well, so any reads of them here have to agree.

A test should build ProductRowLambda with real Modifier instances and a MapState, then invoke it against a test composer. It should assert that no ClassCastException occurs and that the list branch still produces one card per item, with the index offset f$2 + n5. It should also check that the chosen VehicleClass still depends on whether the tier is TCClub. Compiling the whole module is the main guard, because any leftover CombinableContext caller will fail to build.